The memory activity graph's legend shows at most 10 streams. With 11 to 13 streams it silently drops the extras and shows no "..." marker, so readers can't tell the legend is incomplete. Any truncation should be marked, whatever the stream count.

In MemoryActivityGraph the legend is rebuilt from plot.getLegendItems(). The code copies at most the first 10 items into a new LegendItemCollection, then appends a "..." LegendItem, but only when the original count is above 13. The cap and the marker threshold don't match. With 11, 12 or 13 items the legend is cut to 10 and nothing signals it, and the existing comment admits as much. I see no reason for the 13 in anything nearby, so I'll treat it as the bug rather than defend it.

The fix is to add "..." under the same condition that triggers truncation, a count above 10, and to reword the comment to match. I'm not touching the cap itself. Ten or fewer items show in full with no marker, and 11 or more show 10 plus "...". A test should check the legend size and contents at 10, 11, 13 and 14 streams, especially that 11 gives 11 entries with "..." last and 10 gives exactly 10 with no marker.